When the server answers the activities request with a reply that carries no usable activities payload, for example an empty JSON object, the session repository crashes instead of reporting a failure. The parsed result comes back null and is then forced to non-null, so a malformed or empty server reply takes the whole app down. The wanted outcome is that such a reply yields the same server-error failure the repository already returns for other server problems, so the caller can show an error state. A network test should cover this case.

In SessionRepository.Network, getActivities parses the response inside a try/catch. On an exception it records the error with FirebaseCrashlytics and yields null, and the result is cast to GetActivitiesBodyResponse?. The connected branch then returns Either.Right(getActivities!!). So whenever parsing fails or produces nothing, the non-null assertion throws, and the crash surfaces far from its cause. The branch for no network already returns Either.Left(Failure.ServerError), so there is an existing failure value to reuse.

I plan to replace the assertion with a null check that returns Either.Left(Failure.ServerError) when the result is null and Either.Right otherwise. I don't want a new failure type for this. Callers probably already handle ServerError, and a missing payload really is a server-side fault. I also don't want to wrap the whole call in another catch, because the existing catch already turns parse problems into null. Handling null at the point of use keeps the Crashlytics report and drops only the crash. One thing I still need to check is whether a `{}` body parses to null or to an object with empty fields. That depends on Parser and on how the response type is modelled, and the test will settle it.

For the test in NetworkTest, I build a SessionService on the Retrofit instance from ApplicationModule().provideRetrofit(), with its client swapped for an OkHttpClient whose interceptor proceeds with the real call and then replaces the body with `{}`. I register a user in the stub server state through StubState.User so the request itself is valid and only the payload is empty. The test asserts that getActivities with a GetActivitiesBody returns Either.Left(Failure.ServerError) rather than throwing.